The game can show overlay images, given by file path or asset name, but it has no way to share them. Sharing from the game should accept those same path-or-asset names and send the image to other apps through the system share sheet. It should handle a missing image quietly, without crashing.

Today loadDrawable in OverlayImageManager holds all the path handling. When a file exists at the path, it opens a FileInputStream. Otherwise it falls back to the asset of that name. Any exception turns into null, and a successful stream goes straight into Drawable.createFromStream. The share feature needs the same lookup, but as raw bytes to copy into a shared folder, not as a decoded Drawable. Copying the file-or-asset logic into the share code would let the two drift apart. So I am splitting the stream opening into a public openImage(path) that returns InputStream?, and loadDrawable becomes a thin wrapper around it.

The behaviour has to stay as it is. An existing file wins over an asset of the same name, and a failure on either branch still returns null. That null is what lets the share caller return early without crashing. The caller now owns the returned stream and must close it. I should check that loadDrawable's stream gets closed too, because the old code never closed it. Tests should cover three cases: an existing file opens, an asset is the fallback when no file exists, and an unknown name gives null.